The Compose content classes in this package, starting with the rate-check sheet body, use their own local functional interfaces for lambdas: TriFunction, TwoArgFunction and Supplier2. Kotlin code and the Compose runtime pass and expect the standard Kotlin function types. The mismatch forces extra wrapping or casts that can fail. These classes should implement and accept the standard Kotlin function types directly, so they work with callers without adaptation.

RateCheckContent currently implements TriFunction and takes onClose as a Supplier2. It also casts its remembered effect block to TwoArgFunction before handing it to EffectHelper.launchedEffect. Other classes feed it Kotlin lambdas and hand its instances to Kotlin-facing code, so these local interfaces form a parallel type family that does not interoperate. I am switching this class to Function3 and Function0 and casting the remembered value to Function2. The effect key stays the constant Unit, so the launch behaviour does not change. One could write adapter wrappers at each boundary. That would add allocations and keep two hierarchies alive, and the remembered values are already Kotlin lambdas in practice, so using the real types is simpler.

This cannot happen one class at a time without breakage. ColorAnimationComposable, ProfileScreenContent, ScreenContent3 and OptionListContent need the same move, including ScreenContent3 returning Unit.INSTANCE. The constructors of classes like RateCheckContent change signature, so their callers probably need updating too. I still need to check that EffectHelper.launchedEffect accepts Function2. A test should construct RateCheckContent with a Function0 close callback, invoke it through the Function3 interface, and confirm that onClose fires and that no ClassCastException occurs on the remembered effect.